Several lambdas that build lazy-list content take their receiver as a local ComposeScope type, not Compose's real LazyListScope. This keeps the code from lining up with the Compose lazy-list API. I want these receivers typed as the Compose scope, with the same behaviour as before.

In the SwitchFunction2 branch that holds the HandoffListener, Navigator and EnhProvider, the argument is cast to ComposeScope. The branch then checks it for null with getClass, wraps ComposeSwitchLambda4 in a ComposableBlock and passes it to ComposeScope.addItem. The receiver really is the lazy-list builder scope, so I retype the local as androidx.compose.foundation.lazy.LazyListScope and import it. The other option would be to keep the local wrapper and adapt around it, but that keeps two names for one concept. The same retyping is going into ContentLambda2, ContentRenderer2, PaywallContent2, ScreenLambda, PagerActionLambda and the rest, so this file should match.

The ComposeScope.addItem helper is still called with the retyped scope. It probably needs its parameter widened to LazyListScope, and I still need to check that and confirm it compiles. Other places where ComposeScope flows in should get the same review. A test should pin down that this branch still adds exactly one item with key null and the same ComposableBlock id and flag.